Several screens pass a bare -1L as the RoboSpice cache duration to force a fresh fetch on every call. That magic number hides the intent. The wanted outcome is that every such call states "always expired" through the library's own named constant, with no change in behaviour.

In ToBeReviewedActivity, the book query call to getSpiceManager().execute passes the fixed cache key "bookQuerySpiceRequest" and a cache duration of -1L. The comment above it explains that this combination makes RoboSpice fetch anew each time. The same literal appears in the sibling book pages, in ReviewActivity (twice), and in the voucher, system message and suggestions screens. A reader has to know RoboSpice internals to see what -1 means. I'll switch to DurationInMillis.ALWAYS_EXPIRED, which RoboSpice provides for exactly this purpose, and import it from com.octo.android.robospice.persistence. I'd rather not add a project-level constant, because it would only wrap the library's own one.

I'm assuming ALWAYS_EXPIRED matches -1L. I should check that against the RoboSpice version in use, so the refetch-on-resume behaviour and the shared cache key stay unchanged. The comment also needs rewording so it names the constant instead of -1. No new test is needed. Existing behaviour, meaning a fresh network call on each execute, is what any check should confirm.